The activities still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. The casts are noise and show up as redundant-cast warnings. They should go across the app, starting with `ChangePasswordActivity`. Behaviour must stay the same, and the view fields should keep their current types.

In `onCreate`, `ChangePasswordActivity` binds seven views, the focus `TextView`s, the password `EditText`s and `passwordError`, and casts each one by hand. This is probably left over from when `findViewById` returned a plain `View`. I'm relying on the assumption that the compile SDK and AppCompat in use declare it generically as `<T extends View> T`, so the type is inferred from the field it is assigned to. That needs a quick check in the build config. Dropping the casts leaves the runtime result the same. A wrong view type still fails at the assignment, as it does today.

The same cleanup applies elsewhere. In `LoginActivity` the `(ViewGroup)` cast passed to `inflate` also goes, and that makes the `ViewGroup` import unused, so I'll remove it. In `LoggerActivity`, calls like `((Button) findViewById(...)).setOnClickListener` can call `setOnClickListener` directly, because it is defined on `View`. No new tests are needed. A clean build with no cast warnings, plus the existing UI behaviour staying the same, is the check.